The leaderboard adapter checks nulls and compares strings through an `Intrinsics` class in a package called `f40`. Its methods have one-letter names (`g`, `f`, `b`), so a reader has to guess what each call does. The same helper, or a sibling called `j_2`, appears in several other UI classes.

I'd like these calls to use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly. What users see must not change: the challenge-type units, number formatting and null handling should all stay exactly as they are now.

In this adapter, `onCreateViewHolder` checks `viewGroup` with `Intrinsics.g` and the label "parent". `onBindViewHolder` then checks the fetched list item with `Intrinsics.f` and the label "mDataSet[position]". Three `Intrinsics.b` calls compare the lower-cased challenge type against fixed strings:
- "step" picks "steps".
- "calories" picks "kcal".
- Anything else picks "kms".
- A separate "distance" check decides whether progress keeps its fraction or is cast to long before `formatIndianNumber`.

From how they are called, `g` is probably a parameter null check, `f` an expression-value null check, and `b` a null-tolerant equality test. The names say none of this, which is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call these three under their real names:
- `checkNotNullParameter` for the parameter check,
- `checkNotNullExpressionValue` for the value check,
- `areEqual` for the comparisons.

I'm not rewriting the comparisons as plain `String.equals` or an `Objects.equals` helper. The lower-cased type can be null when `getChallengeType()` returns null, and `areEqual` already tolerates a null left side, returning false. Keeping the same shape of call also keeps this change to a rename. Restructuring the duplicated ternary expression might be tempting, but it would mix a behaviour-neutral cleanup with logic edits that deserve their own review.

The important edge cases all come from null handling:
- A null challenge type must still fall through both equality checks and show "kms".
- A null type must still go down the non-distance path, so its progress is truncated.
- A null progress must still leave the count unformatted, exactly as today.

The lower-casing stays on `Locale.ROOT`, so matching remains case-insensitive and independent of the device locale. The null-check labels stay character-for-character the same, so any failure message is unchanged.

The same cleanup applies beyond this file:
- A second leaderboard adapter imports `f40.j_2` and uses `j_2.f` and `j_2.b`.
- `DiyTypeSelectListener` uses `j_2.g`, `f` and `b`.
- `BgListAdapter` uses `f40.Intrinsics`.

All of them should move to the Kotlin intrinsics in the same pass so no caller is left on the old helper. Once nothing references the `f40` classes, they can probably be dropped, but I need to search the whole project first. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. That is likely, since the project already uses Kotlin bindings, but it still needs a check.

A test should bind items with several challenge types and check the unit label:
- "STEP" and "step" both give "steps".
- "Calories" gives "kcal".
- "distance", an unknown type and a null type all give "kms".

It should also pin the count formatting. For a non-distance type, a fractional progress such as 12345.9 must be formatted as 12345. For "distance", the count must take the distance path rather than being truncated. Together these confirm that the renamed comparisons behave exactly like the old ones.